The service delegates cast the results of typed lookups to the same type they already request. This affects the JNDI lookup by bean name and interface, and the Spring bean fetch on deserialization. The casts add noise and probably raise redundant-cast warnings. PasswordMgmtServiceDelegate and its sibling delegates should assign those results directly. Behaviour stays the same, and the WebSphere narrow path is untouched.

In PasswordMgmtServiceDelegate the non-WebSphere branch calls jt.lookup with the EJB name and PasswordMgmtServiceExtended.class. It then casts the result to PasswordMgmtServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("PasswordMgmtServiceEJB", PasswordMgmtServiceExtended.class). Both calls take a Class argument, so they are probably generic and return that type, which makes the casts redundant. I drop only those two casts. The WebSphere branch keeps its cast, because PortableRemoteObject.narrow returns Object. The lookup by interface name alone also returns an untyped value there.

The same pattern appears in OIMServiceDelegate, AccessPolicyServiceDelegate, SchedulerServiceDelegate, PolicyTypeManagerDelegate, RuleManagerDelegate, the migration delegates and others. I clean them all together so they stay consistent. I should still confirm that every jndiTemplate/jt/template lookup really resolves to the generic typed overload. If one variable were a raw Spring JndiTemplate that returns Object, removing its cast would break compilation. A type mismatch still surfaces as before: the NamingException catch and deserialization are unchanged. No new test is needed beyond compiling and checking that the existing delegate and serialization round-trip tests still pass.